The promo card still uses the settings store's old editor field name and an unclear single-letter call on the ad manager. Both were renamed elsewhere in the billing and settings code, so the card no longer compiles against them. It should be brought in line so the app builds again and the card behaves as before.

The dismiss handler on PromoCard stores a per-card flag under cardPrefKey(finalCardIndex) through settings.preferencesEditor and commits it. The commit is synchronous, so the card stays hidden on later calls. The remove-ads button calls baseActivity.adManager.c("skunoads"), falling back to t.a when the manager is null. SettingsStore now exposes preferences and editor instead of sharedPref and preferencesEditor. The billing listeners now use readable names such as querySkuDetails and the PurchaseListener interface. So the old references here break the build. I'll switch to settings.editor and to adManager.purchase("skunoads"). That purchase method probably replaces c, but I still need to check the manager class to confirm it takes the same SKU string.

I'm keeping this a pure rename. The commit-versus-apply choice stays as it is, and so does the null check with the t.a fallback. Other callers of the old field names probably exist in files I haven't touched yet and need the same update. A test should check two things: dismissing a card writes true under its key and hides the container, and the remove-ads tap triggers a purchase for "skunoads" when an ad manager is present.